When a network diagnosis run finishes and both checks pass, the page shows the status and the report button, but nothing confirms that the run is over. The test should pin down that the prompt reads "Diagnosis finished" once both checks pass.

The test in NetworkDiagnosisJobTest waits on the main looper until the status view shows R.string.z7. It confirms the share-text request was logged, then checks that the status is shown and that the co3 report button is shown. It never looks at the prompt view cmv, so a finished run that leaves that prompt stale or empty would still pass. I want the passing case (code 4) to also require the prompt to read exactly "Diagnosis finished".

I assert the literal text rather than a string resource ID because that literal is what the user sees. Whether the view code already sets this text at completion still needs a look. If it does not, the page logic has to change along with the test. I cast the found view to TextView and compare its text with assertEquals, which needs a new static import. I put the check after the status assertion and before the button assertion, so all three end-state facts are checked together once the looper has delivered the result.